TimmyEntity carries redundant casts. The melee attack reach calculation wraps an expression that is already a double in a double cast. The hurt and death sound getters cast registry lookups to SoundEvent. Remove this noise so the entity code reads cleanly, without changing behaviour.

In TimmyEntity, the anonymous MeleeAttackGoal override m_6639_ returns the mob's m_20205_() squared plus the target's m_20205_(), wrapped in a double cast. The sum is probably already floating-point, so that cast adds nothing. The sound getters m_7975_ and m_5592_ look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That cast is probably redundant too, because the registry is typed to SoundEvent. I want to remove these casts, and the same pattern goes in the armor equip sound, the creative tab icon and the cream fluid supplier.

The arithmetic has to stay exactly as written. Only the cast and the parentheses it wrapped go, not the order of operations, so the reach value does not move. The sound lookups keep the same resource locations. I have to confirm that the build compiles without warnings about incompatible types. A test should check that the attack reach and the two sounds are unchanged for the same inputs.